The download manager's HTTP layer targets the OkHttp 3 API. Moving to OkHttp 4, which a new Kotlin interceptor already needs for its extension functions, breaks the compile of the response wrapper. It should build against OkHttp 4 and keep the same behaviour: status code, header with default, body stream, and the fail-fast error on a missing body.

NeutronHttpResponse wraps an OkHttp Response and calls the OkHttp 3 Java-style methods: code(), header(name, defaultValue) and body(). Under OkHttp 4 these are Kotlin properties, and calling them as methods is deprecated or an error from Kotlin. So code() returns response.code, and the body check passes response.body to requireNotNull. The two-argument header overload is probably deprecated too. I replace it with response.header(name) ?: defaultValue. That keeps the contract: when the header is absent, the caller gets defaultValue. The fail-fast IllegalArgumentException with the "response has null body" message stays as it is.

Other places that use the OkHttp 3 method forms probably need the same fix, and the build dependency has to move to 4.x. A test should check three things: an absent header returns the default, a present header returns its value, and a response built without a body throws IllegalArgumentException and not a later NullPointerException.